CalendarUtil.getDayOfWeek gives a different day number depending on the device locale. Where the week starts on Monday, Sunday comes back as 1 and Monday as 2. It should always return Monday as 1 through Sunday as 7, so the calendar views and to-do lists line up the same way everywhere.

Right now getDayOfWeek reads Calendar.DAY_OF_WEEK and shifts it so that Monday is 1 and Sunday is 7. It only does that shift when calendar.getFirstDayOfWeek() is Sunday. In any other case it returns the raw value, where Sunday is 1 and Saturday is 7. The bug comes from assuming that DAY_OF_WEEK follows the locale's first day of week. It does not: the field is fixed at Sunday=1 through Saturday=7 in every locale. So on a Monday-first device every day but Sunday comes back off by one, and Sunday reads as the first day.

The fix is to drop the isFirstSunday check and always do the shift, which subtracts one and wraps 0 to 7. I could switch to the locale's ordering instead, but the comment and the callers expect the fixed Monday=1 numbering. The edge case is Sunday, which must give 7. Callers that added their own correction for Monday-first locales probably need a look. A test should set a Monday-first default locale such as Locale.FRANCE and check known dates: a Sunday gives 7 and a Monday gives 1. It should then check the same dates under Locale.US.